The drama detail screen fails in three edge cases. If it is opened before the drama SDK has finished starting, it should come up without a player and not crash. If a praise request cannot reach the server, the user should see the toast "网络异常，请稍后再试" and the loading dialog should close instead of hanging. If the reward video ad fails to load, for example because its ad slot id is empty, the unlock callback should receive a non-verified result so the flow does not stall. Each of these needs test coverage.

I will add these cases to DramaDetailTest. A detail screen opened with no extras already shows neither a widget nor a player. A screen opened before the SDK is ready is different. I can simulate that by clearing the static `catalogue` field on DJXSdk through reflection and then building the activity. The activity should skip creating the player, so `player(early)` comes back null. I must restore the field in a finally block, or every later test sees an SDK that never started.

For praise, the collect flow is already exercised against the test server. Pointing `useServer` at an unreachable port sends the `rlZan` click down the error path. The handler probably needs to close the progress dialog and show the network-error toast there. The test waits for that toast text and then checks that `CustomDialog.loadingDialog` has no parent. This lines up with the loading-dialog fix that lets a single close clear overlapping dialogs.

For the reward ad, `DramaRewardVideoAdListener.onError` (its error here is code 40006, "广告位id为空") should report a non-verified result through the same callback that `DramaRewardAdListener` uses. I am not adding a separate failure hook, because the unlock flow already treats a false result as "not unlocked". The expected result list therefore grows to false, false, false, true, with the error first and the arrived reward still coming through as true. The related fixes elsewhere (free-count parsing, login-flag defaults) are covered by their own tests.